When the router switches to a different TTS engine, for example from Kokoro to Piper after the battery drops, the previous engine is never told to stop. It can keep speaking a long utterance alongside the new one. A second problem is that an "ERR" status from an earlier failed load blocks the new engine's id from ever appearing in the status. Switching engines should silence the old one. Concurrent speak calls should swap engines cleanly. The status should only keep an error that came from the current load.

Right now speak() loads an engine, and if the result is not the same instance as `engine`, it assigns it, updates statusFlow, and restarts the state collector. Nothing calls stop() on the engine being replaced. If a first speak is still streaming text through Kokoro when a second call picks Piper, both keep producing audio. The status guard is also wrong. It checks whether statusFlow already starts with "ERR", so an error left over from an earlier load sticks forever, even after a later load succeeds. I'll record a local loadFailed flag in the catch branch and write the engine id only when this particular load did not fail.

Because speak is suspending and can overlap, the compare-stop-swap-relaunch sequence has to be atomic. Otherwise two callers could both see a mismatch, and one could stop an engine the other just installed. I'll wrap that block in synchronized(this). It contains no suspension points, since scope.launch does not suspend, so a plain monitor works. Calling loaded.speak stays outside the lock so speech is not serialised. The test should start a long utterance on one engine, force a switch by lowering the battery, and then assert three things. The status reads PIPER. The first job completes. The frames written stay well below what the full long text would produce.